In the idiom list adapter, the row holder's fields are named chineseTv and englishTv, but the first shows pinyin and the second shows the idiom. A comment is needed just to explain the mismatch. Field names should describe what each view shows, so the code reads correctly without that note.

The adapter in IdiomActivity inflates a shared query-item layout and binds the view with id item_query_tv_chinese to holder.chineseTv and the one with id item_query_tv_english to holder.englishTv. It then puts bean.getIdiom() into englishTv and bean.getPinyin() into chineseTv. That is why the comment is there. Renaming the layout ids would also fix the mismatch, but that layout is probably shared with other lists where "chinese"/"english" may be accurate, so I leave the ids alone. Instead I rename the ViewHolder fields to pinyinTv and idiomTv and drop the comment.

ViewHolder is a static nested class used only inside this adapter, so the rename stays local. GroupIdiomView has its own identical holder, and I change it the same way so the two stay consistent. Behaviour is unchanged: the same ids are bound and the same text is set. A test only needs to check that a row still shows the idiom in the english-id view and the pinyin in the chinese-id view.